The reports migration code still casts values it gets from the report bundle registry's id and name lookup maps to IReportBundleRegistry.ReportInfo, even though the maps' element types probably already give that. The casts are noise and hide the real types. Remove them so the lookup code is clearer and type-checked, with migration behaviour unchanged.

In ReportsMigrationHandler, each report descriptor is matched to registry info by id first. If that finds nothing, it falls back to a lookup by name. Both lookups on getIdToInfoMap and getNameToInfoMap cast the result to IReportBundleRegistry.ReportInfo. Those casts only make sense if the maps were once raw or Object-valued. The registry now probably declares them with generic value types, so the casts are redundant and only add warnings and clutter. I want to drop both casts and leave the order untouched: id first, then name, with a null check between them. I'll leave the comments as they are too.

Before I do, I still need to confirm that both accessor signatures really return maps keyed to ReportInfo. Without the casts, the code only compiles if they do. The same cleanup happens in ReportQueryDescriptorURLRewriter, which can now iterate typed parameter entries. No behaviour changes, so I only need existing migration tests to keep passing. In particular, they should cover lookup by id, the name fallback, and a descriptor missing from both maps.